Image thumbnails across the app are looked up in several separate in-memory caches: ActivityManagerUtil's bitmap map in some places, the common library's ImageCache in others. A picture loaded by one screen isn't reused by another, and memory use is scattered. All image lookups should share one bounded memory cache.

In WorkingHardshipAdapter's getView, the row sets the image view's tag to the picture URL. It then asks ActivityManagerUtil.getInstance().getCachedBitmap for that URL. On a hit it shows the bitmap right away and drops any pending load for the position. TopicListAdapter and RewardListAdapter do the same thing. Some of them call getCachedBitmap or getBitmap on ActivityManagerUtil, while the album code and ImageLoader use ImageCache. Because there are separate caches, a bitmap cached by one path is invisible to the others.

I am pointing every lookup at ImageLruCache.getInstance(). Reads go through getBitmapFromMemCache, and writes go through addBitmapToMemoryCache. Writing a thin wrapper per call site is not worth it. In this adapter only the import, the lookup and the display call change, and the tag, the cache-hit check and the pending-load removal stay as they are.

One risk remains. The writers that fill the cache, probably inside AsyncImageLoader, still need a look so that they store into the same LRU cache. Otherwise this lookup would always miss. A test should check that a bitmap stored under a URL comes back for the same key.